The loader in DI_TXMLConfiguration opens the configuration URL's stream but never closes it. Each reload leaks a file handle or connection, which adds up in a long-running server. The stream should always be released after reading, whether parsing succeeds or fails.

Right now the load method clears mTestSuites and mTests, then inside the try opens mXmlUrl.openStream() into a local `in` and builds a DocumentBuilderFactory with external entities turned off. Any failure is caught and rethrown as DI_EConfigurationException with the URL attached. The stream is never closed on any path. Because `in` is declared inside the try, a cleanup block cannot reach it, so I am moving the declaration just before the try, initialised to null.

I am closing the stream in a finally block and not only after parsing, because the exception path (malformed XML, missing elements) needs the release just as much. The null check covers the case where openStream itself throws. Close can throw an IOException. I am swallowing it so it cannot hide the configuration exception already in flight. That needs the java.io.IOException import. A test could supply a URL whose stream records close() and check that it is called on both a valid and a malformed document.